The chat session mapper's conversions are extension functions declared inside an object. Callers must bring the object into scope first, and its `toEntity`/`toDomain` names clash with the other mappers' same-named extensions. Make them plain calls on the mapper object, matching the other mappers, with unchanged behaviour.

Right now `ChatSessionMapper` declares `ChatSession?.toEntity()` and `ChatSessionEntity?.toDomain()` as member extensions. A call site can only use them inside `with(ChatSessionMapper)` or through an explicit import. Several other mappers (chat, tip, plant disease, plant profile, identification history) define extensions with the same names, so a file that needs more than one of them has to sort out the ambiguity. I want plain functions that take the value as a parameter, so callers write `ChatSessionMapper.toEntity(session)`. The other mappers are moving to this form too.

To keep the bodies untouched, I wrap each one in `with(chatSession)` or `with(chatSessionEntity)`. That keeps `this?.let` and the four copied fields exactly as they are, including passing null through. The bodies keep their `return` inside an expression body. That leans on the explicit return types, so I'll confirm it still compiles cleanly. Every caller that uses the extension form has to switch to the parameter form and still needs a look. A test should check that null maps to null in both directions and that all four fields round-trip.